The main menu test checks that the spiritual page has no spitual_text view by using assertEquals(null, …). That reads awkwardly, and a failure message says little about what was expected. The check should state plainly that the view is absent, so the intent is clear and failures are easy to read.

In MainMenuActivityTest, after the spiritual entry is opened and the main looper is idled, the test checks that the list is visible and uses SpiritualAdapter. It then asserts that page.findViewById(R.id.spitual_text) equals null. The check itself is right, but assertEquals with a null expected value is a roundabout way to say "absent". JUnit's assertNull says it directly and gives a clearer message when it fails. I'll add the static import for assertNull next to the existing assertEquals, assertFalse and assertTrue imports, and swap the call. The spelling of the spitual_text id is odd, but I keep it as it is because it has to match the resource.

Behaviour stays the same. The test still passes only when the view is missing, and the onBackPressed check that the MenuAdapter comes back is untouched. AudioListTest is being tidied in the same pass: its proxy setup moves inline and openAudio becomes private. It still calls MainMenuActivityTest.tapRow, so tapRow must keep its current visibility.